The fall-detection service and the no-movement service each carry their own identical accelerometer plumbing. Each registers the default accelerometer in onCreate and unregisters it in onDestroy. Each returns START_STICKY, returns no binder, has an empty accuracy callback, and computes the reading's magnitude and arrival time itself. Only the decision made on each reading differs. The two copies can drift apart, and any fix to the sensor lifecycle has to be made twice. I want the shared sensor handling to live in one place, so each service holds only its own logic. Behaviour must stay the same.

Today FallDetectService extends Service and implements SensorEventListener directly. In onCreate it gets the SensorManager and registers the default accelerometer at SENSOR_DELAY_GAME. onStartCommand returns START_STICKY. onSensorChanged takes x, y and z, computes the magnitude, reads SystemClock.elapsedRealtime, and then runs the free-fall and impact check. The file also has an empty onAccuracyChanged, an onDestroy that unregisters, and an onBind returning null. NoMovementService repeats all of this line for line. The only difference is what happens with the magnitude: it compares the deviation from GRAVITY_EARTH against MOVEMENT_THRESHOLD.

I'll pull that shared part into an abstract AccelerometerService. It owns the lifecycle and calls a protected abstract onAcceleration(magnitude, now) for each reading. FallDetectService then extends it and keeps only freeFallTime, the thresholds and its check. I considered making a separate listener object that each service delegates to. It would still leave each service writing its own onCreate, onDestroy, onStartCommand and onBind, so the duplication would only move. A template-method base class removes it entirely, and because the existing code computes magnitude and time identically in both services, that pair is the natural hook.

Behaviour must not shift. The base class has to register at the same SENSOR_DELAY_GAME rate, return START_STICKY, unregister before super.onDestroy, and pass elapsedRealtime, not event.timestamp. Otherwise the 1000 ms IMPACT_WINDOW_MS comparison against freeFallTime would change units. FallDetectService still needs Context and SharedPreferences for reading the sensitivity. The Service, Intent, Sensor*, IBinder and SystemClock imports go away. NoMovementService keeps the SensorManager import for GRAVITY_EARTH. The manifest entries name the concrete classes, so they probably need no change, but I'll check.

For tests, the fall path should still fire: a reading below 3 m/s² followed within a second by one above the chosen threshold should send the signal. An impact with no free fall first, or one that arrives after the window, should not. The no-movement countdown should still restart at most once a second. The step-driven app test may also need to advance the main looper alongside real time so countdown behaviour is exercised reliably. I'll review the offline-queue test that goes through ServiceCall.sendSignal separately. It is worth a look, but I won't claim it is tied to this refactor.